The unlock dialog is hard to read and maintain because it relies on helpers and types with unclear names instead of the standard libGDX API. Work coming back from the platform (sign-in, parental gate, rewarded ads) goes through a project-specific Log helper to reach the UI thread. The close icon uses a listener type named e_2, and the back-key handler calls an opaque q() on the event. The dialog should be expressed in plain libGDX terms with unchanged behaviour, consistent with the other dialogs and scenes being brought in line, so the code can be understood and built against the stock library.

Right now the dialog hands every asynchronous result back to the UI through Log.post from app.util. That covers the sign-in callback that opens the ShopDialog, the parental-gate checks, the wrapped-message branch and the rewarded-ad result. The close icon subclasses e_2 and overrides touchDown. The key listener answers keyDown by calling e.q() on the InputEvent. None of these names says what it does. A reader has to guess that Log.post is a main-thread post and that e_2 is a click listener. Log in particular suggests logging, not threading.

The fix is to use what libGDX already provides. I will use Gdx.app.postRunnable for moving work onto the render thread, ClickListener for the close icon, and InputEvent.cancel() for the back key. The override signatures (touchDown with event, x, y, pointer, button) already match ClickListener, so the listener bodies can stay as they are. I could keep Log.post and just rename or document it, but that leaves a wrapper that only adds indirection. The other dialogs in this pass, OnlineAuthDialog and ShopDialog, are moving to Gdx.app.postRunnable as well. Keeping one idiom across them matters more than keeping the helper.

The threading points need the most care. The sign-in result, checkParentalGateStrong's resStrong and requestRewardedAd's result probably arrive off the render thread. Each one must still be posted before it touches actors: building ShopDialog, calling showUnlockPrompt, showing the RTL-wrapped message, or calling onRewardedAdCompleted or showInterrupted. The parental-gate branch that checks isParentalGateShown or strong moderation also posts showUnlockPrompt, even though it may already be on the UI thread. I will keep that as a post rather than a direct call so the ordering stays the same. For the back key, I am relying on q() being the cancel operation. cancel() stops propagation and prevents default handling, which fits a handler that plays the click sound and then calls onDismissedWithoutUnlock. I want to confirm that before swapping it, because if q() were only stop(), the behaviour would change slightly.

Beyond this file, app.util.Log may have no callers left once the dialogs move off it. I still need to check that before removing it. Any other e_2 users need to move to ClickListener too. The other files in this pass already make the same swaps, plus the TextureRegionDrawable and ProfileScene lifecycle renames.

A test should check three things. The sign-in, parental-gate and rewarded-ad callbacks must only mutate the stage from the render thread, which a headless backend or a stubbed Gdx.app that records posted runnables can verify. Touching the close icon must still dismiss the dialog and report (false, null). A keyDown on the dialog must cancel the event and dismiss exactly once.